The error-dialog builder `ErrorDialogEvent` sits at the top level of this file, so it is loose in the package's shared namespace. That blurs which screen owns it and invites name clashes. It should be clearly scoped to this screen's error dialogs, which ProjectOpenAction builds, without changing what callers get back.

Today `ErrorDialogEvent(projectId, projectTitle, errorType)` is a top-level function that only forwards its arguments to `ErrorNotice`, the alias for `ErrorDialogEvent`. Because it is top-level and named like the type it builds, any file in the package can call it, and it is hard to tell which screen it belongs to. I want to keep the name and signature and move the function into an object that marks it as this screen's error-notice builder. The doc comment on the object will say that ProjectOpenAction's intents use it.

I don't want to rename the function or inline it into the action, because the forwarding keeps callers independent of the alias. ProjectOpenAction then needs an explicit import of `ErrorNotices.ErrorDialogEvent` so its call sites stay as they are. Other callers of the old top-level function in the package probably need the same import, which still needs a look. A test should check that the builder still returns an `ErrorNotice` carrying the same projectId, projectTitle and errorType.